Throughout the codebase, and especially in UserDataManager, there are StringBuilder expressions that build messages such as "Adding user state change listener: …" or "Search failure being punished…" and then throw them away. They are never logged or used. They allocate on hot paths, they confuse readers into thinking something is recorded, and some need suppression comments. Several call sites also cast lambdas and method references to OnCompleteListener or OnSuccessListener when the compiler can infer the type. I want the dead message-building gone and the redundant casts dropped, with behaviour left exactly as it is.

In UserDataManager several methods build a StringBuilder and discard the result. The search-failure branch does this before putting the token count into failureData, when failedSearches is at least 30 and Math.random() is above 0.7. addStateListener and removeStateListener each build a message with the listener. onUserDocumentCreated builds one with the document path before it starts the writeRootedStatus thread. None of these objects is stored, passed or logged, so their only effects are allocation and calls to append, including toString on the listener or document path. Nothing reads those results. They look like leftovers from logging calls that were stripped out, and two of them carry a StringBufferReplaceableByString noinspection comment that exists only to quiet the IDE about code that does nothing.

The tempting alternative is to turn them back into real log lines through CrashLogger.logDebug or Crashlytics. I'm not doing that. It would be a behaviour change, it would add logging on the listener add/remove path and the punishment branch, and nobody is asking for it. Deleting them is the honest choice.

The casts are the second part. addOnCompleteListener(executor, (OnCompleteListener<DocumentSnapshot>) task -> …) and addOnSuccessListener((OnSuccessListener<DocumentSnapshot>) this::onUserSnapshot) compile the same without the cast, because the target type is inferred from the Task's generic parameter. Once the casts are gone, the OnCompleteListener and OnSuccessListener imports are unused and go too. OnFailureListener is still used, so it stays. I need to check that every overload of addOnSuccessListener that takes a single argument has just the one functional-interface parameter, so inference is not ambiguous. The same cleanup applies in the other classes that have these throwaway builders and casts: AuthStateListener, WarmerCallback, FunctionWarmer, NGramUtils, SkuDetailsResponseHandler, SyntaxWordScorer, OcrCorrector, TriviaProfile, AnswerMessage, SettingsFragment, SyntaxerQuery and AuthChangeListener.

Edge cases: two of the discarded builders call StringUtils.indent, which could in principle have side effects. It probably doesn't, but I'll glance at it. In removeStateListener the blank line after the null check stays, which is fine. For tests, a compile and the existing suite should be enough. A focused check could confirm that the listener add/remove and the failure-punishment branch still update stateListeners and failureData the same way, and that onUserSnapshot still receives both the cache and default snapshots.